The follower-count breadcrumb and the link-fetch logging go through a separate EventLogger wrapper, not straight to Crashlytics. The values set while fetching the overview and post links should land on Crashlytics crash reports, where we look when diagnosing failures.

Right now, before the loop that reads the overview response, OverviewFetchTask works out followersSize. That is the size of FollowersStore's follower list, or 0 when the list is null. It passes the value to EventLogger.setInt under the key "followers_length" before the response body is read. PostLinkFetchTask routes its link, userId and result logging through EventLogger as well. I want these values recorded straight on Crashlytics, so I am replacing each EventLogger call with the matching Crashlytics static method (setInt, setString, log) and importing com.crashlytics.android.Crashlytics in each task.

The keys and the null fallback stay exactly as they are, so existing report filters keep working. Other files that call EventLogger probably need the same swap. After that, it still needs a look whether EventLogger is used anywhere else. A test should check that "followers_length" gets 0 when no followers are loaded and the list size otherwise.